The system CPU tick total reported by PerformanceMetrics comes out about double the real value. It counts both the aggregate "cpu" line of /proc/stat and every per-core line. This skews any usage percentage computed from it. It should count each tick once.

GetSystemCpuTicksTotal reads /proc/stat line by line. It stops at the first line that does not start with "cpu". For each line it splits with a limit of 6 and adds up user, nice, system and idle from indices 1 to 4. The first line, "cpu  …", is already the sum of the per-core "cpuN" lines, so adding it together with the core lines roughly doubles the total. The fix is to skip the line that begins with "cpu " (with the trailing space), which matches only the aggregate line. I keep the per-core lines rather than reading only the aggregate line, because that way the existing split and sum logic stays as it is.

The test should compare against the first line of /proc/stat directly. It splits that line on runs of spaces and sums fields 1 to 4. The counters only grow, so I read them once before and once after the call and assert that the result falls in that range. The doubled total would fall outside it.